On the home screen, if focus lands on a top button and then moves quickly to the home art, the focus frame can stay hidden. The frame should come back whenever focus leaves a top button, however soon, so users always see what is selected.

I still need to read the HomeActivity focus code closely. My guess is that it hides mainUpView1 when one of the top buttons, such as mainBtnSearch, gains focus, and shows it again through a delayed or animated step. If focus leaves the button before that step runs, a pending hide probably fires afterwards, or the show is skipped, so the frame stays gone. The fix I want is to make the last focus change win. Any pending hide should be cancelled, or the state checked again when it runs, rather than adding a longer delay that only moves the race somewhere else.

The test should reproduce the fast case. It waits for homeArt to be visible, focuses mainBtnSearch, and idles the main looper for 200 ms. It then asserts that homeArt accepts focus, idles another 600 ms, and expects mainUpView1 to be VISIBLE. Using the looper's idleFor keeps the timing deterministic. I should also check that the slow path, where focus stays on the top button, still hides the frame.